The field accessors on OfflineProduct and its Realm proxy interface have single-letter names (a, b, c … p) that are overloaded only by parameter type. Nobody can tell from a call which field it touches: c(int) writes hue, c(String) writes name, and a(…) writes vendorOrder, brightness, spectralColors or isInspiration depending on the argument. A changed getter call silently writes a different field, and the code needs a comment to warn about this. Each field's getter and setter should have a name that says which field it reads or writes, with no overloads between fields, and behaviour should stay the same.

Today OfflineProduct implements the interface n in io.realm with about thirty methods named a through p. Setters for different fields share a letter and differ only by parameter type: a(double) sets vendorOrder, a(int) brightness, a(RealmList) spectralColors, a(boolean) isInspiration. The constructor works because Gson's getAsInt and getAsString happen to pick the right overload. There is even a comment saying that swapping a getter call changes which field is written. Getters are just as unclear: c() returns hex, d() returns name, f() returns saturation, and toMap builds the sorts object from n(), j(), f(), o(), d(), k() with nothing tying each call to its key.

The cause is only the naming. The bodies are plain field reads and writes, so the fix is to give each method a name tied to one field. I am choosing realmGet$field and realmSet$field, not getX/setX. The class already has public methods such as getAttributes(), getSpectralColors(), getUUID() and getFilterAttributes() that return List types or follow other names. A plain getAttributes() returning RealmList would clash with the existing getAttributes() returning List<ProductKeyValue>. The class comment also says these accessors exist for Realm's generated proxy interface, and realmGet$/realmSet$ is probably the form that proxy expects. Whether a generated proxy class implements n with particular names still needs a look. I am keeping the interface name n as it is so that the rename touches only members.

I am not changing any logic. The constructor still writes the same fields from the same JSON keys. The images list is still created only when imgs is present. getImages and toMap still guard against a null images list. getProductColors still keeps only records whose batch equals "adjusted". internalProductColors still copies the whole colors list. toColor still hands hex to Color.parseColor. The comment about overload selection becomes obsolete once no two fields share a method name, so I am dropping it. toMap still puts a local filters list built from attributes, not the filters field, and I am leaving that as it is.

Every caller has to move with the interface. ProductJsonParser calls product.c, e, a, b and offlineProduct.f, b, c, e, d, h, a while parsing sorts, uuid, imgs, colors, filters and product_attributes, including the isInspiration checks. RealmSearchProviderTest sets spectralColors through a(RealmList). Any other implementer or caller of n has to be found and renamed too, or the build breaks. That breakage is useful, because a missed overload would show up at compile time and not as a wrong field.

There is one edge case in the mapping itself. Because the old names were overloaded, each call has to be resolved by its argument type before it is renamed. ProductJsonParser's product.a(reader.nextInt()) means brightness and product.a(reader.nextDouble()) means vendorOrder. offlineProduct.a(boolean) means isInspiration. I am checking each site against the interface signature, not against the letter.

A test should build an OfflineProduct from JSON with every sorts key present and check that hue, saturation, brightness, name, code and vendorOrder each read back on the matching getter. The fields that used to share a letter, such as hue against name and brightness against vendorOrder, matter most. It should also round-trip toMap's sorts, uuid, hex and imgs into the constructor, and check that a missing imgs leaves images null while getImages returns an empty list.